The session store exposes several write operations that share one overloaded name and differ only by parameter type, so call sites don't show which field they change and a mistyped argument can quietly pick the wrong one. Each write should have a distinct, type-revealing name, with behaviour unchanged.

Today the session store overrides put four ways: with a SessionState, with a second String that renames the visit id, with a Long, and with a Boolean, plus a putIfAbsent taking a Boolean. Overload resolution alone picks the target, so a line like put(id, x) tells a reader nothing about which update runs. Worse, passing the wrong argument type can compile against a different overload. For example, a String meant as something else would rename the visit, and a Boolean would land on the boolean write instead of the long one. I'm giving each override a name that carries its value type: putObject, putString, putLong, putBoolean and putBooleanIfAbsent. I prefer this to keeping the overloads and relying on doc comments, because only distinct names make the intent visible at the call site.

The bodies stay as they are. Zero affected rows still reports NotFound, and the doc on putBooleanIfAbsent still says did_crash is set on every call. Since these are overrides, the interface they implement must be renamed the same way. Every caller needs updating too, including the task actions for crash, state and session updates, the upload task, and the beacon uploader. Tests should check that each renamed method updates the same data as before, and that a missing visit id still yields NotFound.